The bid rows in the roulette game should show each bid's number and bet type, not the title and name they show today. Tapping a bid's points removes it, and afterwards the list must stay in step, with each later tap still removing the right bid.

Right now `onBindViewHolder` fills the title from `getTitle()` and the subtitle from `getName()`. The rest of the code, including the other adapters and the bid-array building in `GameNormal`, now describes a `Bid` by number, amount and type. So this adapter should show `getNumber()` and `getType()`, and keep `getAmount()` on the amount view.

The roulette screen also needs a tidy way to drop a row when its points are tapped. The click listener captures `final int position` at bind time. After a removal, the rows below would report stale positions unless everything is rebound.

The adapter shares its list with the caller, and the caller already does `bids.remove(position)`. If the adapter removed the item itself, it would remove it twice. So the removal method only calls `notifyItemRemoved`, and a second method calls `notifyDataSetChanged` so every row gets its position rebound. This matches what `onPositionClick` in `GameNormal` already does by hand.

A test should check three things:
- After removing a middle bid, tapping the next row reports its new index.
- Removing the last remaining bid leaves the adapter empty.
- Each row shows the bid's number and type.